The Crimson Nymph summoning screen at the altar of hell shows only its single input slot. The player's inventory and hotbar are missing, so a player has no way to put the Eye of Treachery in by hand, and the boss cannot be summoned in normal play. The screen should show the player's inventory and hotbar below the input slot so the eye can be clicked in from there. The backpack also needs checking through real clicks: items clicked into it must still be there when it is reopened, and the pack itself must never go into its own slots.

The nymphsummon menu currently adds one slot, index 0, backed by its internal container at 79, 35, and nothing else. Its class comment says the slot's item goes back to the player when the menu closes, and that closing at an altar of hell with the eye in the slot runs InputeyeProcedure, which takes the eye, summons the Crimson Nymph and turns the altar into the summoned altar. That closing logic is fine. The problem is that the player's own slots were never added to the menu, so the screen has nothing to pick the eye up from. The existing test hides this because it calls set on slot 0 directly, which is something a real client can never do.

The fix belongs in the menu's constructor. After slot 0, I add the player's 27 main inventory slots and then the 9 hotbar slots, using the usual vanilla layout: rows at y 84 + 18·row and the hotbar at y 142, columns at x 8 + 18·column. That makes menu indices 1–27 the inventory and 28–36 the hotbar, and I update the class comment to record this. Slot 0 keeps index 0, so customSlots and InputeyeProcedure, which probably looks things up by that index, still work. I could put the eye in through some other route, such as using it on the altar, but the altar already opens this menu and the closing path already handles the eye, so giving the menu real player slots is the smallest change.

Adding slots has a side effect to watch. Shift-clicking goes through quickMoveStack, which uses slot indices, and with player slots present it can now actually be triggered. It still needs a look to make sure that, with 37 slots, it moves items between slot 0 and the player range without going out of bounds or duplicating anything. The screen's background texture should also leave room for the inventory rows at those coordinates. Both are probably in the files not covered here.

The tests should go through the same click path a player uses. For the nymph, I put the eye in player inventory slot 1, which is the second hotbar slot and so menu index 29. The test opens the altar with useItemOn, then sends a PICKUP click on 29 followed by one on 0, and closes the menu. It then checks that exactly one CrimsonnymphEntity exists and that the altar block is now ALTAROFHELLSUMMONED. This proves the eye really travels from the hotbar into the input slot.

The backpack test gets the same treatment. The pack sits in the first hotbar slot, menu slot 36, and the test already asserts that. Five diamonds go into player inventory slot 1, which is menu slot 37. Clicking 37 then 4 places them in the pack, and after reopening, slot 4 still holds five diamonds. The old assertions used mayPlace, which only shows what a slot claims it accepts, not what a click actually does.

So after reopening, the test picks the pack up from 36 and clicks pack slot 5. The pack must still be on the cursor and slot 5 must stay empty. Clicking slot 20, a player inventory slot, must then put the pack there. Together these pin down the rules that matter: contents survive a close and reopen, and the pack refuses itself as content but moves freely within the player's inventory. I rename the test so its name states both rules.